In the vision-range computation of LineGuidedVisionProcessor, half of the agent's length is held in a local named `halfWidth`. The name is misleading, because the width is used separately for the clearance margin. Rename it so the reach calculation reads correctly and isn't misread later. Behaviour must stay exactly the same.

In the branch that computes how far ahead an agent looks along its route, I take `agentLength / 2.` and store it in `halfWidth`. The line after next computes `obstacleClearanceMargin` from `agentWidth / 2.`. Anyone reading `maxVisionEnd` could reasonably think width is counted twice, or that length and width were swapped by mistake. The arithmetic is right: half the length reaches from the agent's centre to its front, and the braking distance and side clearance are added to that. The only fault is the label. Renaming it to `halfLength` makes the sum say what it does.

I'm only renaming. The value of `agentLength / 2.`, the `1.5 * velocity` braking term, the cap at the next port point minus 0.0001, and the clamp at zero all stay as they are. The variable is local to this branch, so nothing else needs changing. Existing tests on vision reach should pass unchanged. If there is a case that gives different length and width, it already confirms that the length is what's halved here.